Unliking the only liked item does not stick across restarts: once the last like mark is cleared, a freshly created like cache can still report that item as liked. Clearing the final mark must persist, so reloaded state matches what the user last did.

The like cache saves its marks to a "like_status.cache" file under the cache root. The existing test already checks a type-two mark after reload. Liking item 50 as type one produces the saved content "100[\"50_2\"]". The case that goes wrong is emptying the set. The save path probably treats an empty mark set as nothing to write and skips it, leaving the old "50_2" entry on disk. A new instance then reloads that stale entry. The fix belongs in the cache's save logic: when no marks remain, the file should end up empty rather than keeping its previous contents.

The test needs to pin down the whole sequence. It starts from a deleted file and a fresh instance, likes 50, and waits until the file holds exactly the one mark. It then unlikes 50 and waits until the file reads empty. Because the writes happen in the background, each wait polls every 20 ms, up to 250 times, and after the second wait it sleeps briefly so no late write lands afterward. Finally it creates a new instance, gives it time to load, and asserts that isLikedTypeOne(50) is false.